The fake photo library used in Robolectric tests can only be filled by the test itself. When app code saves a picture to the gallery through the content resolver, the insert returns nothing, so the save fails or goes nowhere. A test of the avatar result screen needs the app's real save path to work against this fake library. Afterwards the test must be able to see what was saved, including which album it went into. Without that, the save-to-library flow cannot be tested end to end.

Right now MediaStoreImages keeps a private list of album-and-file pairs. Only `add` fills it: `add` compresses a bitmap to a temp JPEG, appends the pair, and registers an input stream supplier for the new uri on the shadow content resolver. `insert` returns null. An app that saves through the media store probably inserts a row with a relative path, then opens an output stream on the returned uri and writes the image. Against this provider that chain breaks at the first step, and there is no output supplier for the write anyway.

I plan to pull the bookkeeping out of `add` into a private `store(bucket, file)` that appends the pair, builds the uri from the list size, and registers both an input and an output stream supplier. `add` then writes its JPEG and calls `store`. `insert` creates an empty temp file and calls `store` with the album taken from `MediaStore.MediaColumns.RELATIVE_PATH`, falling back to an empty string when the values or the path are missing. Sharing one path keeps uri numbering consistent across added and saved photos. Registering an output supplier on uris from `add` is harmless, and it lets a test overwrite them too.

The list becomes public and documented as oldest first, so a test can read the last entry and check its album and decoded pixels. The new avatar test should check that the saved photo's bitmap matches the downloaded result. The relative path it records is whatever the app passes, possibly with a trailing slash, so comparisons should use that exact string.